The edit-name bottom sheet for saved places is hard to read and maintain. Its view-model field is typed as an unclear project-specific delegate class. The owner lazy is built through a helper called `FenraniaMappers.createFlow`, although it creates no flow. Resource strings are read through a cryptic `s()` call. Other saved-place screens are getting the same cleanup. This sheet should follow suit: standard Kotlin `Lazy` for the view model, a clearly named lazy helper, and plain `getResources()` for strings. The hint, the title and keyboard behaviour must stay exactly as they are.

Right now EditNamePlaceBottomSheet stores its view model in a field typed `ViewModelDelegate`. The constructor builds `ownerLazy` with `FenraniaMappers.createFlow(13, fragmentProvider)` and passes it to `FragmentViewModelLazyKt.createViewModelLazy` along with the owner, extras and factory lambdas. In the view setup, the hint on `nameOfPlaceLayout` and the text of `titleTv` come from `s().getString(...)`. That method name says nothing, and `createFlow` is misleading because the value it returns is used as a `Lazy`.

The same pattern is being cleaned up in the sibling screens, MovePlaceFragment, CategorySavedPlaceDialogFragment and CreateAndEditCategoryBottomSheet. Each moves to `LazyHolder.lazy(...)`, and MovePlaceFragment and CategorySavedPlaceDialogFragment also move to a plain `Lazy` field, so I'll do the same here for consistency.

`createViewModelLazy` hands back something used as a Kotlin `Lazy`, so typing the field as `kotlin.Lazy` is the honest choice. The class probably already imports `kotlin.Lazy`, since `ownerLazy` is declared that way. Keeping the old delegate type would leave the code tied to a class I want to stop referencing, and once nothing here uses `FenraniaMappers` or `ViewModelDelegate` their imports go.

For the owner lazy, I'll call `LazyHolder.lazy(13, fragmentProvider)` with the same selector argument 13 the old `createFlow` call took. I still need to check that `LazyHolder.lazy` with that argument produces the same kind of lazy the old helper did, so the owner is still resolved through `FragmentProvider(12, this)`.

For strings, `s()` becomes `getResources()`. I should confirm that `s()` really was the resources accessor. The sibling files make the same swap, which strongly suggests it is. The resource ids 2132017834 and 2132017536 do not change.

The rest of the class is left alone: `KeyboardUtils.showKeyboard` on `nameOfPlaceEdt`, the null-request branch that leaves the field empty, and the cursor placement. Whatever reads `viewModel$delegate` now sees a `Lazy`, so any cast or `getValue` call on it may need a look.

A test should open the sheet and check that the hint and title show the same strings as before. It should also confirm the view model resolves and is the same instance on repeated access. Finally, with a null request the field should be empty, and with a non-null request the cursor should sit at the end.